In LoginActivity, the private helper called applyMiuiFont has nothing to do with fonts. It sets up the phone login button that works only in debug mode. The misleading name makes the login screen harder to read and to maintain safely. It should get a name that says what it does, with behaviour unchanged.

In LoginActivity, the view setup calls applyMiuiFont right after the login click handler and before the privacy link listener is wired. Its body does no font work. As its own comment says, it enables a phone login button only when AppEnvUtil.isDebugMode() is true, and that button's success path skips the phone binding check. A reader scanning initialization would assume a harmless styling call and miss a debug-only path with different login semantics. The same misleading name turns up in VerifyCodeActivity, PhoneLoginOrBindActivity and InterestActivity, where it does unrelated work, so I'm renaming each to match its behaviour.

Here I rename the method to setupDebugPhoneLogin and update its one call site. The body and the call order stay as they are. This is not an override, so nothing outside the class should depend on the name, though a quick project search is worthwhile. No new behaviour needs a test. Existing login flow checks in debug and release builds should pass unchanged.